The comment sub-cell and the other cells and view models call their disposables and subjects through short, unclear names such as `compositeDisposable.b(...)`, `jo.a_2(...)` and `mn.a_2`. That makes the binding code hard to read and maintain. They should use the plain RxJava 3 API so the intent is obvious at a glance.

In CommentSubCell, initBindVM subscribes to vm.userInfo, nickInfo, timeText and contentText. It hands each subscription to `compositeDisposable.b(...)`. In the related view models the type of the composite is `mn.a_2` and the state holders are built with `jo.a_2(...)` or `jo.a_2.b(...)`. Nobody can tell what `b` does from the name alone. The code around it, such as DisposableViewModel taking the composite and the comments about reading `.c()`, suggests these names wrap CompositeDisposable.add and BehaviorSubject, with `c()` being `value`. I want the real RxJava 3 names: `CompositeDisposable`, `BehaviorSubject.createDefault`, `.add` and `.value`.

Here the fix is only renaming `.b` to `.add` for the four subscriptions. The bodies that write to avatarView, userNameView and the text views stay as they are. It only holds up if every view model this file binds to, and DisposableViewModel, agree on the real CompositeDisposable type. So the whole set moves together, including a few import path fixes elsewhere. A test should check that each subject's default value reaches its view right after binding, and that disposing the composite stops further updates.